Some of our Compose code still refers to runtime types and sentinels by opaque short names. The slot lambdas are typed as `androidx.compose.runtime.internal.g`, and the remember checks compare against `Composer.a.b`. These names are unclear, and reviewers cannot tell what a check means without digging. The bank list scaffold lambda should use the readable Compose API names for the composable-lambda type and the empty-slot sentinel. Its composition behaviour must stay exactly the same.

Right now `BankListScaffoldLambda` builds its title and trailing slots with `h.c(...)` and stores them in locals typed as `androidx.compose.runtime.internal.g`. It remembers the click callback inside a labelled block. If neither input changed and the remembered value is not `Composer.a.b`, it breaks out and reuses the cached callback. Otherwise it creates a new one and calls `updateRememberedValue`. `Composer.a.b` is the empty-slot marker, but nothing in the name says so. The same unclear names appear in other files such as `LayoutButtonContent`, `BugReportBanner` and the crypto content lambdas, so I'm renaming them consistently everywhere. Those files need the same treatment for `ComposableLambda`, `Composer.Companion.getEmpty()`, `MutableState` and similar types.

The fix is only a renaming. I retype the two slot locals as `ComposableLambda` and compare against `Composer.Companion.getEmpty()`. I keep the break-label structure, the non-short-circuit OR of the two `changed` calls, the group keys -267411242 and 879440051, and the `ListItem` argument flags exactly as they are. Changing any of them would alter slot-table behaviour. The stray `Composer.Companion.getClass()` call stays as well. I'll check that `getEmpty()` returns the same sentinel instance as before, since the test is an identity check. A test should confirm that the click lambda is remembered across recompositions when the bank and callback are unchanged, and rebuilt when either changes.